The throwable helpers rootCause, hasInterruptCause and rethrowIfInterrupted, like many utility classes across the codebase, check arguments and compare values through an opaque helper named k_2, with methods g and b that reveal nothing. Readers cannot tell what those calls mean. The code should express these null checks and equality comparisons through the standard, recognisable Kotlin runtime API, with no change in behaviour.

Today each public function in ThrowablesKt starts with k_2.g(throwable, "<this>"), a not-null check on the receiver. The cause-walking loops in rootCause and hasInterruptCause stop on !k_2.b(cause, t) && cause != null, so k_2.b is plainly a null-tolerant equality test. The same pair of calls recurs in other helpers, such as LightChecks, HexNumbers and SchemeRefKt, and there they sit next to ordinary kotlin.* imports. The right fix is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keep the "<this>" parameter names, and import kotlin.jvm.internal.Intrinsics. I don't want to wrap k_2 in a local helper with a better name, because that only adds one more indirection.

Behaviour has to stay exactly the same. A null receiver must still fail the parameter check. The walk must still end on a self-referential cause or on a null cause. hasInterruptCause must still test the throwable itself before it looks at the chain. rethrowIfInterrupted must still rethrow the original throwable and not its root. Tests should cover a chain that ends in null, a self-caused throwable, an InterruptedException at the top and one deep in the chain, and a null receiver, which should throw.